Several methods assign a value to a local variable only to return it on the next line. In TaskFlowPresenter this happens with the tag array in the tag-fetch parsing and with the merged-forward HTTP response; TimeoutHolder.getLeftRetryTimes does the same. The throwaway locals add noise and draw static-analysis warnings. Clean them up without changing any behaviour.

In TaskFlowPresenter, the tag-fetch parsing reads dataJson.getJSONArray("tags") into tagJson and then returns it. The merged-forward method stores the result of HttpClient.getInstance().post(...) in response2 and then returns it. TimeoutHolder.getLeftRetryTimes does the same with the value from NetManager.getInstance().sendCommandDefault(timeout). None of these locals is read anywhere else. I plan to return each expression directly. Adding comments or debug use to the variables would only make them earn their place artificially, and that is not the aim here.

Behaviour stays identical. The tag parsing still sits inside the try, so any exception from getJSONArray is still caught and logged by the existing handler. The post call keeps its URL, body, null argument and RetryPolicy(1, 3, 15000L) exactly as they are. Other files probably have the same pattern and get the same treatment. No new test is needed, though the existing tests around tag parsing, merged forwarding and retry counts should still pass unchanged.